The click callbacks on the region function control bar have misleading names. The "add category" view fires onPrimaryClick, "add region" fires onSecondaryClick, and "delete region" fires onBatchFillClick. "Break issue list" fires onSetResultClick, and the batch-fill zone result view fires onBatchResultClick. Anyone implementing the listener has to look up the view wiring to know which button a callback belongs to. Worse, the name onBatchFillClick is attached to the delete button. Each callback should be named after the action its button performs, so implementers can wire handlers correctly without cross-checking the layout. The routing of one view to one callback should stay as it is.

Right now bindClickListeners inflates the bar's layout and attaches an anonymous click listener to each view. Each listener calls VdsAgent.onClick and then, if a ButtonClickListener is set, invokes one method on it. The mapping works, but the names hide it. Primary and secondary say nothing about category or region. onBatchFillClick goes off when tvDeleteRegion is tapped, and the real batch-fill view, tvBatchFillZoneResult, calls onBatchResultClick. The doc comment even says clicks are routed "by view rather than by name," which is the mismatch I want to remove.

I'll rename the interface methods to match what each button does. tvAddCategory calls onSelectMeasureCategoryClick, tvAddRegion calls onPlanLayerClick, tvDeleteRegion calls onDeleteClick, tvBreakIssueList calls onIssueListClick, and tvBatchFillZoneResult calls onBatchFillClick. llSelectMeasureCategory keeps onSelectCategoryClick. One option would be to leave the interface alone and only fix the Javadoc. That still leaves onBatchFillClick pointing at the delete action, which is an easy trap. Reassigning views to the existing names would go the wrong way, because the views and what they do are the fixed part. I'll also reorder the interface declarations to follow view order and rewrite the doc comment to list each view and its callback.

The tricky part is that onBatchFillClick survives as a name but now means something else. An implementer whose onBatchFillClick handled delete would still compile after the rename and silently do the wrong thing. So I can't lean on the compiler alone. I need to check every ButtonClickListener implementation across the project. Delete logic has to move from onBatchFillClick to onDeleteClick, and the old onBatchResultClick body becomes the new onBatchFillClick. The other renamed methods will fail to compile until implementers are updated, and that catches them. The null-listener check and the VdsAgent call stay unchanged.

A test should set a recording listener and perform a click on each of the six views. It should assert exactly one callback per click, and the right one. It matters most that tvDeleteRegion triggers onDeleteClick and not onBatchFillClick, and that tvBatchFillZoneResult triggers onBatchFillClick. Clicking with no listener set should do nothing and not throw.